In the publish-safe-confide screen's view binder, the record-audio button field `mRABtn` is bound through an unclearly named `finder.a(...)` call. Every other field uses the standard required-view lookup. The button should bind like the rest, so binding is consistent and a missing view is reported the same way.

Right now the `bind` code in `PublishSafeConfideActivity$$ViewBinder` looks up each field with `finder.findRequiredViewAsType(source, id, "field '...'", Class)`. The one exception is `mRABtn`, which goes through `finder.a(source, 2131296628, ...)` with the same argument shape. It is unclear what `a` does. It may not check that the view is present or has the right type the way the other lookups do. It may not even resolve against the finder in use. The sibling binders for `PublishSafeActivity` and `ReplyActivity` have the same `finder.a` call on their `mRABtn` field, so this is a pattern across files, not a one-off.

I'll replace the call with `findRequiredViewAsType` and keep the id, description string and `RecordAudioButton.class` unchanged. I'm not adding a separate helper, because the standard method already takes exactly these arguments. I'll also search the other binders for any remaining `finder.a` calls. A test should inflate the layout, bind the activity, and assert that `mRABtn` is a non-null `RecordAudioButton`. It should also check that a layout missing id 2131296628 fails with the required-view error that names field 'mRABtn'.